The captcha callbacks in EmailRegisterView pass bare numbers (3, 4) as the log level to LoggerHolder.log, and the same habit runs through other views. Readers cannot tell at a glance which severity a message carries. Each call should state its level by name, and recorded behaviour must stay the same.

In EmailRegisterView's captcha handling, the failure callback logs "captcha check failed" at level 3 and the cancel callback logs "captcha check cancelled." at level 4, then calls viewModel.handle(HANDLE_CANCEL_CHECK_CAPTCHA). A comment in the player log listener says warnings use 4 and errors use 3, so the numbers carry meaning, but only by convention. Nothing ties a literal to a severity, and 6 appears elsewhere for info messages. I'll switch to the named levels on LogTag, LEVEL_ERROR and LEVEL_WARN. That keeps the level next to the tag the call already uses, and I don't need a new local constant in each view.

The constants have to hold exactly the old values, or the severities will silently shift. That means LEVEL_ERROR is 3, LEVEL_WARN is 4 and LEVEL_INFO is 6; I'll probably need to confirm or add them on LogTag. The same swap is needed in the other captcha views, the player log listener, the view model, the red-dot view and the WeChat share callback. The cancel-to-view-model flow in EmailRegisterView stays as it is. A simple test should check that the constants equal 3, 4 and 6.